The colleague profile cards misbehave in several ways. When a section has no fields, a recycled card can keep a stale edit icon, and the section skips the collapse or restore step. Address entries with fewer than seven parts can crash when the state name is built. Multi-line values are shown with a stray fragment of the line-break tag at the end. Guest users who tap "send direct message" see the "not authorized" toast but are probably still taken onward. Each case should behave correctly: a right icon, no crash, clean text, and guests stopped.

In the bind method of `ColleagueInfoRecyclerAdapterCard`, the `childs` layout is cleared and then the method returns at once if `profileData.other` is empty. That return comes before `setEditMode`, so a recycled holder keeps the edit icon state from its last binding, and the collapse or restore step further down never runs. I will drop the early return. The loop over an empty list then adds no rows, and the icon and expansion state are still set. A test should bind a holder for a section with fields, rebind it for an empty section that has a different edit permission, and check the icon.

Where the address name is built, `Utility.getStateName(list[4].value, list[6].value)` reads index 6. The guard around it is not written to promise that the list has seven entries, so a shorter address list will probably throw. I will pass `list[6].value` only when `list.size >= 7` and pass an empty string otherwise. This matches the `list.size >= 6` style of check the code already uses nearby, and it keeps the state lookup instead of skipping the whole part. The same pattern appears in two places, and both need the guard. A test with a six-entry address list should render without a crash.

The formatted HTML strings are joined with `<br>` and then cut with `length - 1`, which drops only the `>` and leaves `<br` behind. I will cut `"<br>".length` characters in all three places. This assumes the string really ends in `<br>` at that point. The condition that wraps each substring still needs a look to make sure it does not fire on an empty or differently ended string, because cutting four characters could go out of range where cutting one did not. A test should check that the label text has no trailing tag fragment.

For the direct message action, the guest branch shows the toast, but the intent is built before the `if`, and code after the `if`/`else` probably still starts the activity. I will brace that branch and return from the `setOnClickListener` lambda, so guests stop there. A test should confirm that no `ShareScreen` activity is launched for a guest.